The lazy-list item lambdas in the sync screens type their scope parameter as the unclear `x.d_2` (and in one place as `lazy.ItemScope`), though it is the Compose lazy item scope. This hides what the parameter is and makes these renderers hard to read and maintain. The scope should be typed as the real Compose lazy item scope, used the same way everywhere, with rendering behaviour unchanged.

Each `f`/`invoke` item content body in `ItemRenderer`, in its branches 0, 2 and the default, casts its first argument to `x.d_2`. It then reads the index, the composer `L.o_2` and the changed flags from the other three arguments. That argument is the scope that a lazy list hands to each item. Sibling renderers such as `GroupListRenderer`, `ChannelItemContent` and `TagListContent` do the same with `x.d_2`. `SeasonItemLambda` goes through a separate `lazy.ItemScope` alias. So one concept carries two unclear names.

I am typing every one of these parameters as `androidx.compose.foundation.lazy.LazyItemScope` and adding the import. In `SeasonItemLambda` I am also dropping the `lazy.ItemScope` import. This is a change to types and names only. Argument order, index and flag handling, and the `$this$item` null checks stay as they are. One edge case is `ChannelItemContent`, which passes the scope to `o_2Var.g(...)` to compute the change bit. There I rename `d_2Var` to `itemScope` so the call site stays consistent.

The change only holds if `x.d_2` and `LazyItemScope` are truly the same type at runtime. Otherwise the casts fail inside list composition, so I still need to check that. I also need to check other users of `x.d_2` and the unlisted renderers. A test should compose each list type and confirm that items render with the right index and focus behaviour and throw no ClassCastException.